The profile screen's contract still speaks in generic chart terms. getData, showChart, onDataLoaded, and onItemSelected(arg1, arg2, arg3) hide the fact that these carry menu groups and the current user's name, department and id. Readers misread the flow. Rename everything so the names say what it actually does.

Right now ChartContract describes the profile menu with names that fit some chart widget. DataSource.getData returns the menu groups. IPresenter.showChart draws those groups into a LinearLayout. IView.onDataLoaded receives the groups. IView.onItemSelected has nothing to do with selection: ProfilePresenter calls it once with name, ouname and userId, and ProfileFragment only sets tv_name and tv_ouname. The parameter names arg1..arg3 and the javadoc ("three raw strings") hide that meaning. I am renaming these to getMenuGroups, showMenu, onMenuLoaded and showUser(name, ouname, userId), and rewriting the docs to match. Signatures and behaviour stay the same.

This is a pure rename, so every implementer and caller has to move with it. SettingsMenuModel.getData, the ProfilePresenter calls and override, the comments there that mention showChart, and ProfileFragment's overrides all need updating. LayoutContract has the same problem: getTitle actually returns the IM plugin id, and getLayouts, showLayout and onLayoutLoaded are really about the settings menu. I am aligning it in the same way, including CacheMenuModel's channel field, so both contracts use one vocabulary. No test behaviour should change; compiling all implementers is the check.